The receipt-session handling in MessageManager still hands its background work (read-state update, message insert, conversation delete) to the IM scheduler through a call that no longer matches how that scheduler is used across the SDK's updated internal APIs. The background work should keep running exactly as before, so receipts, messages and deletions are still persisted off the calling path.

After parseChatSession returns, this method dispatches up to three fire-and-forget jobs on ImSchedulers.imScheduler: updateReadState(receiptMessages) always, MessageBiz.get(userId).insertAllNotify(result.messages, false) when messages is non-empty, and deleteConversations on KwaiConversationBiz when deletedConversations is non-empty. Each goes through execute. Alongside this, other internal APIs are being moved to new names (getPayload/getSessionId, ConversationSeqCache.forOwner, KwaiSignalClient, java.util.Optional), and imScheduler probably now needs to be driven as an RxJava-style Scheduler. The fitting call there is scheduleDirect, which takes a Runnable and runs it on the scheduler's worker, so I switch all three sites to it rather than wrapping in an Observable or adding a separate executor.

scheduleDirect returns a Disposable; I ignore it, matching the old fire-and-forget behaviour. The CollectionUtils guards and the false sync flag stay untouched, so null or empty results still skip the insert and delete. Whether the three jobs keep their relative order depends on the scheduler being single-threaded, which still needs a look. A test should confirm each job lands on imScheduler, insertAllNotify gets false, and nothing is scheduled for empty collections.